The card-reveal animation code depends on Ba Cay specifics: the per-player card view arrays, the root layout, and the game screen callback. Other card games need the same staged reveal and end-of-reveal notification. The task is to drive the reveal from generic card groups and a shared end-of-reveal listener, so that any game screen can reuse it without Ba Cay knowledge.

Today ShowCardsTask reads AnimationBaCay.getPlayerCardViews(animation).length four times. It uses that length to build the seat index with CardsUtils.initIndexUser, to split 5000 ms into a per-step sleep, and to bound the loop. After it queues the last message it calls getCallback(animation).endShowCard(true). That callback type is probably tied to the Ba Cay screen. I want the task to work with card groups instead, so I will read getGroups(animation) and report through getEndShowCard(animation). This means a new EndShowCard interface, which has endShowCard(boolean) and also showBet(int) for per-seat bet display. AnimationHandler changes in the same way. It takes the centring point from getContainer and getFirstGroup instead of the root layout and own cards, and it indexes seats through getGroups. I rename accessors instead of wrapping the old ones, because that keeps a single source of truth for the views.

The timing and messaging logic stays the same. One caveat stays too: as the existing comment says, endShowCard fires right after the last message is queued, so it may run before the handler has shown that view. An empty groups array would divide by zero in the timer. That needs a check, but I am not changing it here. A test should pin that endShowCard(true) is called exactly once, after as many handler messages as there are groups.